The calendar adapter that lists months and their day grids is hard to read because of unclear names. Its constructor takes `od`, `du` and `co`. The month list is called `calendar`, which is also the name of a `GregorianCalendar` inside the nested month adapter. Other names include `cView`, `fDay` and `tttCalendar`, and a `DataProvider` flag is called `lower`. Anyone fixing the month range or grid height has to decode these first. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

The adapter's constructor takes two epoch-millisecond bounds, `od` and `du`. Starting from the month of `od`, it adds one `GridDate` per month. It keeps going while the cursor is below `du` plus 31 days. On the way it records `todayPosition` as the index of the last month that starts before now. `getCount`, `getItem` and `getView` then read from an `ArrayList<GridDate>` named `calendar`. The nested `MonthAdapter` pads the grid out to whole weeks using `fDay`, which is 7. It builds the start-of-day key for the event lookup in `tttCalendar`. None of this logic is wrong. The problem is that the names hide what the values are. The doc comment and the inline example have to explain `od` and `du` in words.

The worst case is `calendar`. The outer class holds the month list under that name. `MonthAdapter` declares its own `private GregorianCalendar calendar`, so inside the nested class the same word means a different object of a different type. Naming the list `months` removes that shadowing and says what the list holds. The other names follow the same idea. `od` and `du` become `startTime` and `endTime`, and `co` becomes `context`. `cView` becomes `monthName`, since it is the month title `TextView`. `fDay` becomes `daysPerWeek`. `tttCalendar` becomes `dayStart`, because it is only ever set to midnight of the bound day.

I rename rather than restructure. The comments carry useful detail: the 31-day overshoot, the `daysNextMonth` off-by-one that `getDate` and `getView` depend on, and the square-cell height maths. Moving logic around would put that detail at risk for no gain. The comments that mention `od` and `du` need rewording with the new names, and the Jan 15 to Mar 10 example should stay as it is.

There is one trap. Once the constructor parameter is called `context`, it shadows the field. The assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself, the field stays null, and `getView` fails when it calls `ContextUtils.getView(context, ...)`. The same care applies to `calendar.add` in the constructor and to every `calendar.get(position)` in `getView` and the height calculation. All of them must move to `months`. None of them should pick up the nested `GregorianCalendar`, which a missed rename inside `MonthAdapter` could easily do.

The `months` field and `todayPosition` are package-private. I still need to check whether another class in the package reads the old `calendar` field directly. If one does, it has to be renamed in the same pass. In `DataProvider`, the `getMonthName` parameter goes from `lower` to `shortName`. The adapter passes `false`, so it asks for the full name. This is probably the meaning the implementations use, but I should confirm each one. Java does not force implementations to match parameter names, so they compile either way, but for readability they should follow. The fragment's slide and click listeners use the same kind of cryptic names (`a`, `pInnerMenu`, `slide`, `next`), so I will tidy those alongside.

Nothing should change at runtime, and a test should prove it. Building the adapter with a start of Jan 15 and an end of Mar 10 should give a `getCount` of 3, with January, February and March returned by `getItem`. `todayPosition` should stay -1 when every month lies in the future. The grid height should still be the week count times the integer cell size, for example 385 px for a five-week month at density 2. A test that `getView` inflates without a null context would catch the shadowing mistake.